Our logging helper is called through several method names that overlap: log, debug and logMessage for debug output, info for info output, and error for errors. This makes call sites inconsistent. Calls in InterceptGestureListener and across the app should move to one short, level-named set, and the old names should go away.

In InterceptGestureListener the fling handler logs its four directions with LogUtils.log once the distance and velocity thresholds pass. The handler then returns true. Other places reach the same logger through debug, logMessage, info and error. For debug output, log, debug and logMessage appear to do the same job. I want one name per level, so log, debug and logMessage become d, info becomes i, and error becomes e. These single-letter names probably mirror Android's Log and are easy to scan. I am not keeping the old names as aliases, because the aim is to get rid of the duplicate entry points.

In this file the change is only the four direction messages. The thresholds, the branches and the returns stay as they are. A few other files now import ToastUtils from the lib_common utils package rather than the bare toast package. Before the old LogUtils methods are deleted, every caller across the project has to be moved over. The one-argument and two-argument forms of d, i and e need to exist. A compile of the whole project is the real check here. A small test could also confirm that d, i and e each log at the level their names suggest.